The connection-change handler still calls older utility and scheduler APIs for reading the "connected" header, running the time sync and choosing its scheduler. Other callers across the app are moving to the current names. This handler should match them while keeping the same behaviour: sync the time after reconnecting.

Today, when an ON_CONNECTION_CHANGED event arrives, the handler reads the "event_header_key_connected" param with RabbitUtil.getBoolean. A missing or non-boolean value counts as disconnected and nothing is scheduled. When it is true, the handler waits 2 seconds, then runs TimeSyncTask through execute() on the scheduler from schedulerProvider.getScheduler(), and both subscriptions go into disposables. Other callers are being moved to current names: TimeChangeReceiver now uses TimeSyncTask().toMaybe() with an explicit scheduler, and presenters pick named schedulers such as io() or computation(). So this call site needs to follow.

I'll switch to RabbitUtil.getBooleanValue, which probably still returns a nullable Boolean, since the null check stays. The task runs through toMaybe() and subscribes on the network() scheduler, which fits a time sync that goes over the network. The 2-second delay, the empty success and error handlers, and the tracking in disposables all stay as they are. A test should check that a true header schedules exactly one sync after the delay, and that a false, missing or non-boolean header schedules none.